The request body for the v2/Flow/SetCommonTemplate endpoint, which adds a flow template to or removes it from the common flows, uses a model whose name is unclear and says nothing about its purpose. So does the helper that calls the endpoint. This makes the flow code hard to follow. The model, the helper and its package should use names that describe the common-template operation, and the behaviour should stay exactly the same.

Right now `FlowApi.saveCommonTemplate` posts a `SaveDalbeVikModel` to v2/Flow/SetCommonTemplate. The model carries TemplateId and Value, and both have defaults. The name is unclear and hides what the body is for. Two copies of the class exist, one under the flow module's network.bean package and one under network.model.flow. The Java `FlowTaskApiService`/`FlowTaskApi` path and `IndexWorkViewModel` use the second copy. The helper class `DalbeVikOps` in package `dalbevik` and the wrapper `saveDalbeVik` have the same naming problem. I'm renaming both model classes to `SaveCommonTemplateModel` so they match the endpoint and the Retrofit method names that already exist.

It might look tempting to merge the two duplicate models, but that would change module dependencies, so I'm keeping this a pure rename. The `@SerializedName` keys stay, so the JSON stays identical. `@Keep` stays too. Every import and constructor call has to follow the rename. That means the Retrofit interfaces, `FlowTaskApi`, the view model and the ops helper, which becomes `CommonTemplateOps` in the flow utils package and calls `saveCommonTemplate`. A test should check that the serialized body still contains TemplateId and Value, with the defaults of "" and true.